The multi-select container view, along with the workspace pinch gestures, the launcher menu handler and the cell screen click handler, compares and sets launcher modes with bare numbers such as 7, 8 and 10. Readers have to guess what each number means, and the comments repeat them. These call sites should refer to the launcher's named modes so the code is readable and stays correct if the values ever change. Behaviour must not change.

In MultiSelectContainerView, exitIfEmpty calls mLauncher.setMode(8) once the last item is gone and then restores layout mode 1. onLongClick handles the event only when getMode() equals 10, and onClick returns early when getMode() is not 10. The Launcher class already names these values (MODE_NORMAL = 7, MODE_EDIT = 8, MODE_MULTI_SELECT = 10), but the constants are private, so callers in the same package copied the numbers instead. The mapping is 8 to MODE_EDIT and 10 to MODE_MULTI_SELECT. The comments that say "launcher state 10" should say multi-select mode.

I could add public getters or helper methods on Launcher. Launcher already has isMultiSelectMode and isNotNormalMode, but onLongClick and onClick compare for exact equality with a single mode, so the plain constant is the closest match. I'll relax the three constants to package-private and keep MODE_REARRANGE private, since nothing outside uses it. The same replacement is needed in Workspace.onPinchIn and onPinchOut, in LauncherMenuItemClickListener, and in CellScreenClickListener. In LauncherMenuItemClickListener the comparison launcher.mMode != 7 stays as it is for now. The values are unchanged, so behaviour should be identical. Tests should pin down three things: pinch-in enters edit mode, emptying the container sets edit mode, and clicks and long clicks are ignored outside multi-select mode.